The downloads catalogue can now play songs and reorganise them on disk, but its tests only cover listing and refreshing. Nothing checks that tapping a song starts it with the rest of the list queued, or that the mini bar and full player controls (next, previous, repeat, shuffle, swipe, back) behave. Nothing checks that songs can be moved into a named folder or back out, or deleted only after confirming. Bad folder names must not move files outside the media folder. I want these behaviours pinned down so later changes to playback or file handling cannot quietly break them.

The catalogue test builds its fixture with `song()`, which writes a file of the given size filled with zero bytes and registers metadata through the shadow retriever. That is enough for listing, but a real player given such a file has nothing to decode, so any test that taps a row would probably stop at a playback error instead of reaching the bar and the queue. I will fill each fixture with MPEG audio frame headers (0xFF 0xFB 0x90 0x44) every 417 bytes, which is the frame length at 128 kbit/s and 44.1 kHz, and leave the payloads silent. The player can then read the files while the metadata still comes from the shadow.

The shared `Device.until` helper runs the main looper with `idle()`, which never moves the clock forward. Playback depends on timed work: position updates, and the "previous restarts the song if it is far enough in" rule. So `until` needs to advance time by 10 ms on each pass, the way a device would while we wait. `mediaDir()` also needs to empty the media folder before it returns. Tests that move and delete files should not see what an earlier test left behind, and an empty folder keeps the row counts predictable.

The dialog tests need to find a `ListView` or an `EditText` inside a dialog's decor view. `PromptHandlerTest` already has a recursive `list` helper that only finds list views. Rather than copy it, I will add a generic `Device.find(root, type)` and point `PromptHandlerTest` at it, so both tests walk the view tree the same way.

The playback test taps row 5, waits until the bar is visible and shows "Neon Road", and checks that the session's player holds five items with index 3 current and the artist shown. The row and queue positions differ because the list has non-song rows. Then it presses next and expects "Quiet Hours". It seeks to 5 seconds and presses previous, which should restart the song: position below 3 seconds, still index 4. A second previous goes back to "Neon Road". Repeat should cycle through all, one and off, and shuffle should toggle on and off. Touching the card opens the full player, and a leftward drag on the artwork goes to the next song. Back closes the full player but leaves the bar shown. Rows need a real measure and layout before a view holder exists, so a small helper lays the list out first.

The folder test covers the cases that matter most. A name of " ../ " must not move the file, and it has to stay at the media root. " Live: 2024 " must come out trimmed, with the colon dropped, as "Live 2024". The toast should name that folder, the list should have 8 rows, and the folder row should read "Live 2024 | 1 song". Moving "Window Seat" out should put it back at the root with the moved-out toast. Deleting "Demo" must leave the file in place until the confirm button is pressed. After that the file is gone and the list drops to 6 rows.

I drive the dialogs through `ShadowDialog.getLatestDialog()`: clicking list items by index, setting text in the field, and pressing the positive button. I idle the looper after each step so that the next dialog or the refresh has appeared before I assert.